Our BLE code raises and checks errors using bare numeric codes. 48144 means connect timeout and 48160 means a write failure. These literals appear in several host services and in the scan result screen, where a comment is the only thing explaining what 48144 means. This is easy to get wrong and hard to read. Every place that raises or checks these errors should refer to the codes by a clear name, and the codes' values and behaviour must stay exactly as they are.

Right now BleHostService builds BleException with the literal 48160 in three places: when writeCharacteristic fails for an OTA block, when onCharacteristicWrite reports a status other than GATT_SUCCESS, and when writing the OTA identify fails. It uses 48144 when the connect emitter times out. The FTMS-based services repeat 48144 in their connect-timeout paths. Those are RowerBleHostService, BikeBleHostService and EllipticBleHostService. ScanResultActivity compares e.code against 48144 to switch the item back to PRELOADING and show the timeout message. Nothing ties the producers and the consumer together except that they happen to agree on the number, so a typo on either side would silently break the timeout handling in the UI.

I'll give BleException named constants, CONNECT_TIMEOUT for 48144 and WRITE_EXCEPTION for 48160, next to the code field. Every call site and the check in ScanResultActivity will use those names. Keeping them on BleException, rather than in a separate holder, puts the meaning where callers already look. The values must not change, because other code that still needs a look may compare against the raw numbers. I'll drop the now-redundant Chinese comment in ScanResultActivity and update the comment in EllipticBleHostService that quotes the code. A test should pin that CONNECT_TIMEOUT equals 48144 and WRITE_EXCEPTION equals 48160. It should also check that a connect timeout raised by a host service still puts the scan item into PRELOADING.